The telephony roles view model factory implements the lifecycle factory under opaque names (the interface `u`, its method `a`, the bound `t`). It should implement the readable AndroidX `ViewModelProvider.Factory` contract, matching the other factories being cleaned up, so it stays understandable and compiles against the real library API.

Today `TelephonyViewModelFactory` implements `u` and overrides `a(Class<T>)` with `T extends t`. That method ignores the requested class and returns a new `FlightDetailViewModel` through an unchecked cast. The single-letter types are unclear to anyone reading the class, and the message detail, message list and flight list code is moving to `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory` with `create`. That move probably leaves any code that still expects `u` working against a contract the rest of the app no longer uses. I swap the imports, implement `ViewModelProvider.Factory`, and rename the override to `create` with the bound `T extends ViewModel`.

The behavior stays deliberately unchanged. The constructor still ignores its `TelephonyActivity`, and it still returns a `FlightDetailViewModel` for every class. Whether a telephony factory should really hand out a flight detail model is worth looking at separately. Any caller that invokes `a(...)` on this factory directly needs a look, because `ViewModelProvider` now calls `create` itself. A test should confirm that a `ViewModelProvider` built with this factory returns a `FlightDetailViewModel`.